When the early check-in bar is swiped away, or pushed off screen because another snackbar is shown, anyone listening for its visibility never hears that it is gone. Only an explicit dismiss tells them. Screens that track the bar are left thinking it is still visible. Observers should be told the bar is hidden whatever hid it, with true followed by false.

Today `EarlyCheckInSnackbar` calls its visibility listener with true in `show()` after `super.show()`. Per the doc comment, it calls it with false only on the way into `dismiss()`, before dismissing starts. A swipe, or the snackbar manager replacing this bar with another, hides it without going through our `dismiss()`, so the false never arrives. I could try to intercept each path separately, such as the swipe behaviour or the manager's replacement, but I'd likely miss one. The framework already reports every hide through `BaseCallback.onDismissed`. So in `init` I register a callback that invokes the listener with false. For that callback to be typed on our class, the generic argument of `BaseTransientBottomBar` has to be `EarlyCheckInSnackbar`, not `Snackbar`.

One consequence is that an explicit `dismiss()` now reports false twice: once before dismissing and again once the bar is hidden. I'll note this in the `show()` doc so observers treat false as idempotent. The test should sign in, show the bar with a recording listener, then show a plain `Snackbar` on the same content. It should wait until our bar is neither shown nor queued and assert the recorded list is exactly true then false. Finally it should clean up the other bar.